Custom workouts still borrow wording from the numbered training plan. During a custom workout the exercise screen's title reads "Day-N Exercise" instead of the workout's own name. Sharing from the completion screen says "I Completed Day - null Exercise". Also, opening the exercise picker a second time may not start empty. Custom workouts should be titled and shared under their own name, for example "Core Exercise". Every new picker should start with nothing selected, so a user cannot save a workout they did not build.

Today DayExcerciseActivity always sets its title to the day string, a dash, the day number and the exercise string. CompleteActivity likewise builds its share message from "Day - " plus the day extra. A custom run has no day, so the share text ends up with a literal "null". Both screens already receive an activity extra, and for custom runs they also get the workout's name: catName on the exercise screen, name on the completion screen. The narrow fix is to branch on activity being "custom" in both places and use that name, leaving plan days as they are. I still need to check that activity is always set before either screen calls equals on it.

For the picker, I suspect the picks from the previous save carry over into the next CustomExerciselistActivity. Then tapping its add button right away would go on instead of asking for at least three picks. I still need to find where the picks are held and clear them when a picker opens.

In CustomWorkoutTest I'll pin these down. After a custom workout is saved and we are back on MainActivity, a fresh picker whose add button is tapped at once should show the pick_3_exercise toast and start no activity. The running exercise screen should be titled "Core Exercise". Tapping share on the completion screen opens a chooser, and the ACTION_SEND intent inside its EXTRA_INTENT should carry text starting with "I Completed Core Exercise\n". I'll check only the start of the text so the fixed trailer and store link stay free to change.